When I open a friend's profile from the Friends tab and remove them, they still show in the friends list after I come back. The list stays wrong until it is reloaded somehow. The list should drop that person right away. If they were the last friend, the tab should show its empty state, so the tab matches what the server now says.

FriendsPresenter keeps its own `friends` list and updates it only from its own loads and socket events. The profile screens delete a friend in FriendProfilePresenter, TabFriendProfileEventsPresenter and FriendProfileRedesignPresenter. On success they set `friendship` to NOT_FRIEND, prune `FriendsCacheHolder.cachedFriends` and call `view?.friendDeleted()`. Nothing tells the friends tab, so its adapter still holds the removed user. Pruning the cache holder alone does not help, because the presenter's list is separate. Having the tab refetch on resume would cost a network call and lose the scroll position. The presenter already listens on `rxEventBus` for ResumeFriendsTimerEvent, so the plan is a `FriendDeletedEvent(userId)`. Each of the three profile presenters posts it next to the cache removal. The friends presenter subscribes in the same place, with the same schedulers, error logger and disposable.

On the event, I look up the user's index in `friends`. If they are not there, I do nothing. That covers a profile opened from somewhere else, or a friend the tab never loaded. Otherwise I remove that one row and notify the view by index, which needs a new `notifyFriendDeleted` on the view contract and its implementation. If the list becomes empty, I call `onFriendsEmpty()`. A test should delete a friend from the profile, return to the tab, and check that the row is gone and nothing else moved. It should also check that removing the last friend shows the empty state, and that an unknown id leaves the list unchanged.